Three cases on the launch screen behave badly today. If the "last game left" prompt is dismissed with Back, the next player-name dialog's OK is taken as an answer to that prompt. The OK on the "Correction" notice (fewer than two players) is handled like a name dialog and changes a seat. Switching to online mode shows the online rules in the titles, but the offline magic-dice, real-dice and coin-cut choices are not put aside or brought back when the player leaves online mode. The launch tests should pin down the correct behaviour for each case.

LaunchActivity has one onClick(DialogInterface, int) that serves every dialog it opens. The isLastPlayedGameLeftOptionShowing flag chooses the branch. It is set while the last-game prompt is up and cleared only when that branch runs. That prompt has OK and Cancel buttons but no cancel listener. So Back or a tap outside closes it and leaves the flag set. The next OK, for example on the red player's name dialog, then runs the resume-last-game branch and probably starts the game. The "Correction" notice also uses the same listener. Its OK therefore drops into the name-entry branch, which edits whichever seat button was used last.

The activity fix is small. A cancel on the last-game prompt should go through onClick as BUTTON_NEGATIVE, so the flag is always cleared. The Correction notice should stop using the shared listener and simply close. I prefer sending cancel to the existing negative path over adding a second flag reset. That way there is one exit from the prompt. For online mode, the activity should keep a separate GameData holding the offline choices and seats. Turning online mode on saves them there, and turning it off copies them back. Resetting to defaults on the way back would lose what the player picked.

In LaunchActivityTest, the restore-last-game test gets a second pass. It reopens the launch screen, calls cancel() on the dialog and idles the main looper so the cancel callback runs. Then it checks that the board type is still WOOD. It clicks the red seat and presses OK on the name dialog. The label should read "Spider Man", and nextStarted() should be null, meaning nothing resumed.

The play-needs-two-players test first gives yellow a name, "Ingrid", and clicks the yellow button twice more to cycle its type. This makes the name-entry state non-trivial before the blue click and the Play press. After the "Correction" title check, pressing its OK must leave the blue label at "None" and start nothing. That pins the notice to closing only.

The online-mode test picks magic three, real dice and ask-for-coin-cut before pressing online. It then asserts the rules the online titles state: magicDiceNo is 6, and isRealDice and askPlayerForCuttingOpponentsCoin are false. After Back leaves online mode, it asserts 3, true and true come back, next to the existing label and visibility checks. The edge case worth remembering is that the online data must be a copy, not a shared reference. Otherwise the restore would bring back online values.